The accounts navigation graph still registers a standalone account-selection screen and a graph-wide action leading to it. The chat transaction sheet's account row currently opens this screen to pick which account the sheet uses. That flow is no longer wanted, and a registered but unwanted destination can still be reached. The accounts graph should stop offering the account-selection screen entirely. Every other accounts destination and action should keep working as before. Tests should stop expecting that choosing an account from the transaction sheet goes through this screen.

Right now `accountsNavigation` does two things for account selection. It adds a graph-level `defaultAction(AccountDestinations.toAccountSelection, AccountSelection.id)` next to the dashboard actions. It also registers `fragment<AccountSelectionFragment>(AccountSelection.id)` between the rewards fragment and the balances dialog. Those are the only places in this file that touch the selection screen. The bare `AccountDestinations` import, the `AccountSelection` import and the `AccountSelectionFragment` import exist only to support them.

I will drop both registrations and the three imports together. The other option is to leave the destination in the graph unused. That keeps a reachable entry point to a flow we no longer support, and it keeps the fragment class pinned by a reference. Removing it from the graph is the clearer statement that the screen is gone. Nothing else in the graph changes: the dashboard actions, the tablet dual-pane branch, rename, rewards, the balances dialog and the alert categories setup all stay as they are.

The real risk is any call site that still navigates via `toAccountSelection`. Once the action is no longer registered in the graph, that navigation would probably fail at runtime rather than at compile time. So I need to check the transaction sheet's `account_selection_row` handler and any other callers, and make sure nothing still fires that action. I also still need to decide whether the `AccountSelection` destination, the `toAccountSelection` action id and `AccountSelectionFragment` should be deleted from their own files. If they are left behind unreferenced, that needs a look too.

For tests, the chat test `theTransactionSheetsAccountIsChosenFromTheAccounts` exercises exactly this flow, so it has to go. Its `clickWhenShown` import becomes unused and should go with it. The profile-from-start test needs a back press after it confirms `SettingsAggregationUserProfileFragment` is showing, and then it should idle until that screen is gone before opening the drawer. That probably keeps the later drawer step starting from a clean screen. What the remaining tests should pin down is that the accounts graph still builds and navigates for every surviving destination, on both tablet and phone layouts.